Verse notes now keep their book as an index into the shared list of Bible book names, under a clearer field name. The note card still reads the old book field. It needs to keep showing the correct "<book name> <chapter>:<verse>" reference, for example "... 3:16".

The card builds its reference by indexing BibleBooks.names with the note's book number. That number first goes through M2.d_2.c with bounds 0 and 65. Then it appends the chapter and verse with a space and a colon. The note type it reads has probably moved to VerseNote in app.study, where the field is bookIndex, documented as the index into BibleBooks.names. The old book field no longer exists on it, so this line has to switch to bookIndex. The clamp and the format stay the same.

I am renaming the field rather than adding a book() accessor on VerseNote, because Highlight already has a book() that returns its colour. A second book() meaning something different would invite mix-ups. The notes screen's search already reads bookIndex. Other readers of the old field still need a look. A test should give a verse note a known bookIndex, chapter 3 and verse 16, and check that the card shows that book's name followed by "3:16".